The boolean setting use case reads the wrong flag (`isKvPrintEnabled`) from the old `PreferenceStore`. It also exposes an `isEnabled` method that no longer matches the shared use-case contract. It should report whether a template must be chosen before printing, read from the session settings, so the print flow prompts correctly.

Today `SettingsFlagUseCase` takes a `PreferenceStore`, overrides `isEnabled(UseCase.Params, Continuation)` and reads `isKvPrintEnabled()`. It then turns a null into false. The sibling use cases (`SettingUseCase`, `GetSettingUseCase`, `SettingsUpdater`, `DefaultPrinterProvider`) are all moving to `SessionStore` with a uniform `execute` entry point. `SessionSettingProvider` takes `UseCase.InteractInput`. This class has to follow, or `BooleanQuery` will not be satisfied. I could keep `PreferenceStore` and bridge the value, but that would split settings across two stores. So I inject `SessionStore` and read `isSelectTemplateBeforePrinting()`. The signature also changes to `execute(UseCase.InteractInput, Continuation)`.

The null-as-disabled handling stays as it is. The params are still unused, so a null input is harmless. I still need to check the DI wiring for `SessionStore`, and whether `BooleanQuery` declares `execute` with `InteractInput`. Callers that invoked `isEnabled` must switch to `execute`. Tests should cover a null setting giving false, and true and false passing through unchanged.